When a hero action such as "seen" or "not interested" is shown, the small coroutine launched for it works on a card-result placeholder and never moves focus. Keyboard and D-pad users are not placed on the control tied to that action and have to navigate there by hand. The coroutine should instead request focus on the control associated with the action. It must stay tolerant: if focus cannot be taken, for example because the control is not on screen yet, it should quietly finish rather than crash. A failure already carried in its result should still surface as it does today.

Right now `ReleaseCoroutine` holds a `CardResult` as `action`. All four `variant` branches do the same three things. They rethrow a failure carried in `result` through `GeneralUtils.throwOnFailure`, touch `CardResult.DEFAULT`, and call `action.release()` inside a try that catches any `Throwable`. Then they return `Unit.INSTANCE`. The object it receives comes from `ComputeCache`, which keeps one instance per key. That cache is moving to `HeroAction` keys (`SeenAction`, `NotInterestedAction`) and to storing a `FocusRequester` for each key. The coroutine has to follow, or it would be handed the wrong type.

I keep the coroutine's shape and change only what it holds and what it does. The field and the constructor parameter become a `FocusRequester`. The body calls `FocusRequesters.requestFocus(this.action)`, and that helper still needs a look to confirm it simply forwards to the requester. The unused default reference moves to `FocusRequester.Companion.getDefault()`. I keep the catch-all `Throwable` handler on purpose. Requesting focus on a requester that is not attached to any node probably throws, and a missed focus should never take the screen down. For the result check I use Kotlin's own `ResultKt.throwOnFailure`, not the project helper. It has the same meaning, and the failure still propagates before any focus attempt. Merging the four identical branches is tempting, but it is out of scope here.

There are edge cases. `ComputeCache` folds keys of the same kind together whatever their flag, so `SeenAction(true)` and `SeenAction(false)` share one requester. A coroutine started for either one focuses the same control. String keys in the default branch get their own requesters. Every caller that builds a `ReleaseCoroutine` must now pass a `FocusRequester`. Each such requester also has to be attached to the matching composable, otherwise focus requests will just be swallowed.

Tests should check four things. First, every `variant` requests focus on exactly the requester it was given. Second, an exception from the focus request is swallowed and `Unit` is returned. Third, a failed `result` is rethrown without any focus attempt. Fourth, the cache returns the same `FocusRequester` instance for same-kind `HeroAction` keys whatever their flag.